The click handlers in the recommendation adapter each build their launch Intent in a local variable named `intent1`. The name suggests an `intent` or `intent2` exists nearby, but each handler has only one. That makes the handlers a little harder to read and review. Please tidy the naming in these click listeners. This applies to the news-detail handlers and the picture-set handler. It is a readability cleanup only: the activities launched, the extras passed (`id_`, the optional `img_path`, `share_type`) and when `img_path` is included must all stay exactly as they are.

Three click listeners in this adapter each create one Intent. Two start NewsDetailActivity and one starts PictureDetailActivity. The code stores each in a local called `intent1`. The news handlers put `id_`, then `img_path` only when the image list is non-null and non-empty, then `share_type`, and then call `context.startActivity`. One of them reads `listBean.getImg_list()` into a local `imgs`; the other uses an `img_list` variable from the enclosing scope. The picture-set handler passes only `id_` and `share_type`. The trailing "1" has no meaning, because no second Intent exists in any of these anonymous `onClick` bodies. That is the whole problem: the name misleads anyone reading it.

I'm renaming `intent1` to `intent` in each of the three handlers. Each variable is confined to its own anonymous class method, so the renames can't collide with one another or with anything in the outer `onBindViewHolder` scope. I still want to check that no field or captured local named `intent` exists in the adapter that this would shadow. I'm not pulling the repeated Intent construction into a shared helper here, even though the two news handlers look almost identical. The `img_path` source differs between them, and the request is a naming cleanup, not a restructuring. Keeping the edit mechanical makes it easy to review.

Behaviour must not change. The extra keys, the null-or-empty guard before `img_path`, and the target activities all stay as they are. No other file needs to change, since the variable is local. Any existing test, or a quick manual check, should confirm three things. Tapping a news item with images still sends `img_path` set to the first image. Tapping one without images omits `img_path`. A picture set still opens PictureDetailActivity with just `id_` and `share_type`.